The modern TV is set to glow brighter than the game's light system allows. A lit TV should give off the maximum valid light level instead of an out-of-range value, which may break lighting or fail when the block is built or placed.

In `CSBlocks`, `MODERN_TV` is registered with `litBlockEmission(17)`. The classic TV right above it uses 10. Block light in this game only runs from 0 to 15, so 17 cannot be right. `litBlockEmission` probably returns the given level when the block's lit property is on and 0 when it is off. That means a lit modern TV would report a level of 17. Depending on how the engine handles that, it could throw an exception, get clamped without any warning, or corrupt light propagation.

The clear intent is "as bright as possible", so I'll change the argument to 15. I won't add clamping inside `litBlockEmission`, because that would hide the next wrong value instead of fixing it. The same registration also exists in a second copy of `CSBlocks`, which calls `CSBlocks.litBlockEmission`, and it has to get the same change. A test should build the modern TV, then check that the lit state emits 15 and the unlit state emits 0.